The Mock_Tests form class carries clutter that makes it harder to read and maintain than it should be. Boolean checks are written as ternaries over temporary flags, where a plain short-circuit `&&` says the same thing. There are throwaway local copies and redundant `(Object)` casts. Some list accessors are called only to have their results discarded. I want this form cleaned up so each method states its intent directly, with runtime behaviour left exactly as it is. The same tidy-up is being done on the sibling form classes, and this one should match them.

Right now several methods in Mock_Tests do simple things in a roundabout way. `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment` to decide between `get(name)` and `defaultValue`. Both `dispatchEvent` and `dispatchGenericEvent` do the same in their `PermissionException` handlers, with an `isForm` flag feeding `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. `getSimpleName` copies its parameter into a local `object` before calling `getClass()`.

Each of these ternaries is a hand-written AND, because when the flag is false the expression returns that same false. So I can replace them with `&&` and keep the meaning. Java's `&&` also short-circuits the same way. `isBound` is never reached when the environment is null, and `IsEqual.apply` is never called unless `this == component`. That keeps the null-environment case and the non-form-component case exactly as they are today. Even after the rewrite, an unbound name or a missing environment still falls back to `defaultValue`, and a permission failure on any component other than the form still goes to `PermissionDenied`.

In the component setup loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` appear as bare statements whose results are thrown away. In the second loop, `caddr` is computed and ignored, and only `cadddr` (the init thunk) is used. In the first and third loops, `cadddr` is evaluated and ignored. These accessors only walk a list, so dropping the unused calls shouldn't change behaviour. The one thing to check is a malformed entry. Today a short `componentInfo` could make an unused accessor throw earlier than the accessors that are actually used. Every loop still reads `caddr` and/or `cadddr` somewhere, though, so a truly short entry would still fail in the same pass or a later one. I consider this acceptable, since the list is built by the form itself.

The `(Object)` casts on `Sym$text`, `Sym$list` and `Sym$number` in the `PairWithPosition.make` calls are noise. The first argument already takes an `Object`, so overload resolution stays the same. I'll drop them and keep the source paths and position numbers exactly as they are. In the `ModuleMethod` setup, `nullValueMethod` exists only to set the "source-location" property before being assigned to `nullValueThunk`. I'll construct straight into `nullValueThunk` and set the property on it, as long as the field's declared type exposes `setProperty`. That needs a quick look at the declaration: if it is typed as a plain `Procedure`, the call still has to compile. The neighbouring `namesValueThunk` and `linksValueThunk` are already assigned directly, so this brings it in line with them.

I'm choosing plain `&&` rather than keeping named booleans with a clearer structure. The named flags add nothing, because each one is read only within a single expression. The sibling Special_Events form is getting the same rewrites, along with an import that is no longer used being removed there. I'll check whether Mock_Tests ends up with unused imports after this and trim them if so.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return `defaultValue` when the environment is null and when the name is unbound, and return the bound value otherwise. A `PermissionException` raised from the form's own `PermissionNeeded` handler should route to `processException`. One raised from another component or another event should route to `PermissionDenied`. Form initialization should still attach every component and run each non-false init thunk once.